Players who hold the Xuanjin seal have no way to cast the art they chose for their companion. A left click in the air with the seal should cast it. The Xuanjin beast is still invisible, and the client setup note about when it will be drawn needs to be accurate.

The client setup registers `NoopRenderer` for `XUANJIN_ZHENG`. Its comment says the beast gets its look with the companion area. The companion work is landing now: `XuanjinCompanion` gains a `LeftClickEmpty` handler that sends a cast request to the server when the main hand holds the seal. The beast's geometry, clips and atlas are still not in the tree, though, so the promise in the comment is no longer true. I keep the noop renderer and reword the comment to give the real reason. A real renderer would point at resources that do not exist and would probably fail or draw nothing useful. The notes for the flying sword, the dragon, its soul and the bestiary's beasts stay as they are.

`LeftClickEmpty` fires only on the client, so sending from there is the right place. A test should check that a left click in the air sends one cast with the seal in the main hand and none without it.